The login click handler passes raw integers to Android APIs: 0 for the progress view's visibility and -1 to fetch the dialog's submit button. Readers have to know or guess what these numbers mean. Express them through the platform's named constants, with behaviour unchanged, so the intent is readable.

In LoginClickListener, the progress view is shown with setVisibility(0) before the login task is launched on the activity's lifecycle scope. The dialog's submit button is fetched with dialog.getButton(-1). Both values are correct, since 0 is View.VISIBLE and -1 is AlertDialog.BUTTON_POSITIVE. But the comment near the button still has to explain "the Button returned for -1". I'll substitute the named constants. They are compile-time constants with the same values, so nothing changes at runtime. The same cleanup applies in NodesFragment, where the empty-text toggle uses 0 and 8 and becomes View.VISIBLE and View.GONE.

I'm not restructuring anything else. The coroutine launch, the submitting flag and the dialog construction stay as they are. I should check that View and AlertDialog resolve to the right classes through the imports: android.view.View, and whichever AlertDialog the builder returns. BUTTON_POSITIVE exists on both the framework AlertDialog and the AppCompat one via DialogInterface. The stale "-1" comment could be reworded later. A test only needs to confirm that the progress view becomes visible on submit and that the positive button gets the listener.